Opening order history from the app (online or store orders, or from the main activity) lands on a "screen not in build" placeholder instead of the real order history screen. Users need to see their order history on the requested tab, and after a split cart order they need the explanation of why it was split.

Right now `openOrderHistory(type)` builds `OrderHistoryArgs` from the type and then hands `screenNotInBuild("OrderHistoryFragment", params)` to `openFragment`. Nothing shows order history, and the args go nowhere. The main-activity path in `MainActivityFragmentIntentResolver` does the same for `OrderHistoryMainActivityFragmentIntent`. So I need a real fragment in the order history view package that takes `OrderHistoryArgs` through a `newInstance` factory. It shows the tab the view model picks, and it opens the split-order tooltip sheet when the view model emits that event.

Both call sites then use `OrderHistoryFragment.newInstance(...)` with the same args they already build. I don't add a second route, and I keep the args type as it is. A Robolectric test hosts the fragment in `PanelActivity` with online-order args and the split flag set. It should assert that child 0 of the animator is displayed and that a `TooltipDetailsSheet` shows up among the child fragments. Koin needs `orderModule`, `uiModule` and an `ApplicationContextWrapper` for that test.